The PayU checkout path in our payment observer reads hash values and picks callbacks through short, unclear member names. It also starts a stored-card lookup where it needs the merchant's payment-related details, which the checkout screen's listener is built to receive. The sibling payment flows are being moved to the descriptive PayU SDK names, the correct details task and one shared Google Pay availability callback. This observer has to do the same, or the flows drift apart and this one may not build against the renamed members. Payment behaviour for users should otherwise stay the same.

Right now `PayuPaymentObserver` builds `PayuHashes` through `CommonUtil.Companion.generateHashes` and puts `payuHashes.a` on `activity.paymentParams`. When it checks for Google Pay, it passes a `PayuPaymentCallback` built around the activity. In each payment-mode branch, once `postData.getCode()` is 0, it stores the result on `activity.payuConfig` and runs `com.payu.india.Tasks.GetStoredCardTask`. At the end it calls `PaymentOptionActivity.updatePaymentDetails` when a transaction id is present. If there is no id, it first takes one from `paymentResponse.getTxnId()`, and if that is also blank it logs "UPdateBAckend_txnblank".

The main problem is which task runs. These branches exist to fetch the merchant's payment-related details before the options appear. The activity implements `PaymentRelatedDetailsListener`, and the GPay check already uses `getPaymentRelatedDetailsForMobileSdkHash`. Starting a stored-card task here probably means the activity's listener never receives the response it expects. `PaymentInitObserver` and `PaymentResponseHandler` are switching to `GetPaymentRelatedDetailsTask` for the same step, so I am making the same change in all four branches here. That includes the branch that does not show the loading dialog first. I am not adding a dialog to it; I only want the task to change.

Next, the hash. The other files now read `getPaymentHash()` (in Kotlin, `paymentHash`) instead of the field `a`. They also set `environment` on `PayuConfig` where they used `b`, and `PaymentOptionActivity` moves to `getCashCard()` and `getBankCode()`. To stay consistent, this observer should use `getPaymentHash()` too. I could keep the field access because it may still compile, but then this one flow would read the hash differently from the others, which is the kind of drift I want to remove.

For the GPay availability callback, the other two flows now create `com.valmerix.fragment.PayuGpayInitCallback` with no arguments. I am using the same class here rather than keeping `PayuPaymentCallback`, so that all three entry points react to GPay initialisation the same way. The new callback does not take the activity. I still need to check whether `PayuPaymentCallback` did anything with the activity that the shared callback leaves out. If it did, that work has to happen somewhere else before `PayuPaymentCallback` goes away.

`PaymentOptionActivity` now implements `ValueAddedServiceApiListener` with `onValueAddedServiceApiResponse` in place of the one-letter interface and method. Here, the backend update is called `updateBackendForPaymentDetails` instead of `updatePaymentDetails`, and I am updating both call sites. The transaction-id logic stays as it is. `activity.transactionId` is cleared to an empty string earlier in this method, so the first check, as far as I can tell, is normally false. The fallback to `getTxnId()` and the blank-id analytics event still decide what happens. I am not changing that order.

A test should check four things. First, after the observer handles a response, `paymentParams` carries the value from `getPaymentHash()`. Second, in each mode where post data returns code 0, the task that runs is the payment-related-details task, and it is given `activity.payuConfig`. Third, when post data is non-zero, the toast path still runs and no task starts. Fourth, the backend update runs when `getTxnId()` supplies an id, and the blank-id event is logged when it does not.